The audio player code refers to the playback library through short, unclear names such as f_2, h_2, q.b_2 and a bare method m. These are hard to read and maintain. The player classes should use the library's real public types and callbacks, and their behaviour should stay the same.

PlayerEventTracker extends the library class c.c.b.b.i0.c_2 and keeps an f_2, which is the media source MainActivity builds for each sound. It overrides m(windowIndex, mediaPeriodId, loadEventInfo, mediaLoadData) and calls listener.f(this). Going by how MainActivity registers it through videoSource.d(handler, tracker), m is probably the load-completed callback and f probably removes the listener. So once loading finishes, the tracker unregisters itself. I'm switching it to extend DefaultMediaSourceEventListener, holding an ExtractorMediaSource named mediaSource, and overriding onLoadCompleted so it calls mediaSource.removeEventListener(this). That keeps the self-removal and gives it a readable name.

This only works if the callers move to the same types at the same time. MainActivity has to pass an ExtractorMediaSource and register through addEventListener. PlayerStateListener and PetItemClickListener also change over to SimpleExoPlayer and Player.EventListener. If I got the mapping of m wrong, @Override will still compile, so it is not a useful check. A test should load an asset and check that the tracker is removed after the first load completes and that later loads no longer reach it. The unused PlayerCache parameter stays as it is.